If encoding the player data fails, saving writes an empty string over the stored data, so previously saved progress is lost. A failed encode should leave the stored data as it was. Also, storing a null value should log a clear error instead of crashing.

Right now SaveData calls GetDataJson and puts whatever comes back into SPUtils under SaveDataKey. When encoding throws, GetDataJson logs the error and returns an empty string. The comment there says LoadData treats an empty value as no data. That means one bad encode wipes the last good save, and the next load starts from scratch. The fix belongs in SaveData: if the value is empty, return before writing and keep the old entry. I'd rather not change GetDataJson to throw, because its other callers probably rely on the empty-string contract, and that still needs a look. The comment in GetDataJson should be updated to describe the new behavior.

Separately, the setter's fallback branch calls value.getClass() on an unsupported type. A null value therefore throws a NullPointerException instead of logging, so the message needs a null check. Tests should confirm three things: a forced encode failure leaves the stored value untouched, a normal save still writes, and setting null logs without throwing.